The vote manager for discussion posts is heavier than it needs to be. Its two nested value holders, one for a post's last known vote state and one for a vote request, each carry a full set of getters. Almost nothing outside the manager calls them, and the manager itself could read the fields directly. The doc comments also repeat what the code already says. I want the class trimmed to what it actually needs, with shorter comments. Voting must behave exactly as it does now. Any accessor that other code really calls must stay.

Today UpVoteManager keeps a map from post id to UpVoteLookupParameters, the last state shown for that post together with its time. getUpVotesState replaces the stored entry only when there is none or when the stored responseTime is strictly smaller than the incoming one. It then returns a DisplayUpVoteState built from the stored entry. applyVote reads the previous entry and computes an optimistic count, flipping it by one and clamping at zero with Math.max. It stores that optimistic state, calls upvote or downvote on the service, and then stores either the server's count or the previous entry. Every read of the two value classes goes through getters such as getPostId, getResponseTime, getServerCount, isServerUpVoted, getSiteId and isUpvote.

Those getters exist only for the outer class. Both holders are nested static classes of UpVoteManager, and Java lets the enclosing class read their private fields directly. The accessors therefore add lines without adding encapsulation. The static helpers getSiteId, getThreadId and getDiscussionDomain, which unpack a payload Bundle, also live in the outer class and can read the fields in the same way.

I am not turning the fields into package-visible or public fields, and I am not merging the two classes. Both options would change what other code can see or touch, and the point here is only to drop boilerplate. The fields stay private and final, so nothing outside the class gains access. I am keeping UpVoteParameters.getPostId because callers outside the manager probably use it; removing it would be a separate decision. For every other getter I still need to search the project for callers, especially the fragments that build UpVoteLookupParameters and pass them to getUpVotesState. If any of them read these getters, that getter has to stay or the caller has to change.

UpVoteParameters is Serializable and travels in a Bundle payload through the login round trip. Removing methods does not touch its fields, but it changes the default serialVersionUID, so payloads already in flight no longer deserialize. The comparison in getUpVotesState has to stay strictly less-than, so an incoming state with the same time does not replace the stored one. The failure path in the response callback has to keep restoring `before`, which can be null when the post had no stored state. I am not changing how setState treats that case. The doc comments become one-liners that keep the rules still worth stating: a local vote wins over older server answers, signing in first defers the vote to onActivityResult, and the tracking arguments isThread, source and element go unused.

Nothing else in this class changes behaviour. The same trimming is happening in neighbouring classes of the discussions module, so this fits with them.

Existing tests should pass unchanged, and they are what proves the refactor is neutral. They should pin down the following. A newer server state replaces an older local vote, while an older or equally timed one does not. An upvote on a post with no stored state shows a count of one and the upvoted flag. Taking a vote back never drops the count below zero. A successful response replaces the optimistic count with the server's upvote count, and a failed one restores the previous state. The payload helpers should also return the site id, thread id and discussion domain a serialized UpVoteParameters was built with.